The story item touch listener works, but its state is hard to read. The start and last touch coordinates are stored crossed, so the field named for Y holds the X position and the other way round. The flag named `loaded` actually means the current press has been cancelled, and the names `story` and `pickCb` hide what they are. Anyone changing the press animation has to rely on comments to follow the code. I want names that say what each value means, so the code can be read without those comments. Tap, drag-cancel and deeplink behaviour must stay exactly as it is now.

Today, on ACTION_DOWN, the listener writes event.rawX into adapter.touchStartY and event.rawY into adapter.touchStartX. A comment warns that the names are crossed. ACTION_MOVE reads them the same crossed way, so touchLastY ends up holding the horizontal distance and touchLastX the vertical one. The cancel test compares the change in each value since the previous move against a threshold of 3 and fires when either exceeds it. Because that test is an OR over both axes, the crossing has never changed behaviour. It only misleads the reader, and the only thing stopping someone from "fixing" half of it is a comment.

The fix is to store rawX in touchStartX and rawY in touchStartY, and to compute touchLastX from rawX and touchLastY from rawY. The X and Y values are only ever compared as a symmetric pair, so pairing the names with their axes changes nothing about when a press is cancelled. I also order the deltaX and deltaY lines and the reset of the last values consistently, X before Y, so the two axes read in parallel. The comment explaining the swap then has nothing to explain and can go.

The `loaded` flag is the bigger trap. It is set to false on DOWN, set to true when a move crosses the threshold or when any other action such as cancel arrives, and MOVE and UP return false early while it is true. That is a "press cancelled" flag, and naming it pressCancelled makes the early returns obvious. The flag lives on StoriesAdapter, so it has to be renamed there as well. At the same time the adapter's own confusing names are being cleaned up: sourceStore becomes markSeen, pendingItems becomes allStories, and the binding locals become storyItem, themeSettings and pressAnimationEnabled. I still need to search the rest of the project for any other reader of loaded, sourceStore or pendingItems before the rename compiles.

In the UP branch, `val story = story.story` shadows the listener's own story property. The StateChangeHandler call works around that with this.story. Renaming the local to storyData removes the shadowing, and the encode call and the deeplink lookup then clearly use the inner data object. I leave this.story in place for the handler, because it still means the property and stays explicit. The local pickCb becomes stateHandler, after the type it holds.

The edge cases I care about are the ones the rename must not disturb. A move of more than 3 px in one event on either axis cancels. Slow drift under 3 px per event never cancels. UP after a cancel returns false and does not post the BackgroundTask. Any action other than DOWN, MOVE, UP or OUTSIDE cancels and resets the colour filter. The deeplink check for null, empty or the literal text "null" is untouched, and so is the try/catch that swallows serialization failures.

A test should feed synthetic MotionEvents through the listener. It should check that a horizontal jump of 4 px sets pressCancelled, that a vertical jump of 4 px does the same, and that a series of 2 px steps does not. It should also check that UP after cancellation does not post the task, and that a cancel action sets the flag. Running the same sequences against the current code should give identical results, which pins the refactor as behaviour-neutral.